The picture detail screen mishandles article bodies. A blockquote or img tag at the very start of the body is left in place. Img tags written without a closing "/>" are not stripped correctly. Pages that leave the image pager are never taken out of its container, so they pile up. The body should come out clean whatever the tag position or style, and the pager should hold only its current pages.

Today `clearBody` and `getInlineImages` both test `indexStart > 0`, so a tag found at index 0 is ignored and recursion stops there. `getInlineImages` also ends a tag at "/>". For a plain `<img ...>` it therefore either swallows text up to some later "/>", or gets -1 for the end and lets substring throw. In the pager, `destroyItem` is empty, so every ImageView created by `instantiateItem` stays a child of the container after it scrolls away.

I'll change both checks to `>= 0` and end the img tag at its first ">". That covers `<img ...>` and `<img ... />` alike. A ">" inside an attribute value would cut the tag short, but I accept that. `destroyItem` will call `container.removeView((View) object)`. NewsDetailActivity has the same parsing helpers and the same empty `destroyItem`, so it gets the matching fixes. Its `getClearImageUrl` also has to stop requiring a quote-then-space after src, so a src written last in the tag is read. One edge stays: a blockquote with no closing tag still makes substring throw. Tests should check that a body starting with a blockquote or an img comes out clean, and that after moving to page 0 the pager's child count stays small.